The current-precipitation model describes its amounts with a unit type named ByteValueBase, imported from a package called "unnamed". The name is unclear and says nothing about precipitation, and it is not the unit vocabulary the rest of the weather API uses. Every precipitation amount on these variants (the past-hour figure and, for the Twc variant, the 6- and 24-hour rain and snow totals) should instead carry the weather API's shared amount unit type. Consumers could then read and convert these values the same way they handle amounts elsewhere. Nullability and field names should not change.

Today CurrentPrecipitation is a sealed class whose Bw, Twc, Src and Wkr variants each hold precipAmountInPast1Hour as ValueUnit<Float, ByteValueBase>. The Twc variant also holds nullable 6- and 24-hour precipitation and snow amounts typed the same way. ByteValueBase comes from a package named "unnamed". I can't tell from the name what unit it means, and it fits poorly with a model where the unit travels with the value. The project already has a unit package, com.samsung.android.weather.api.unit, and AmountUnits there is the natural fit for a precipitation amount.

The fix is to swap the unit type argument, not to reshape the classes. I keep ValueUnit<Float, …> and every field name. I keep each field's nullability exactly as it is: the past-hour amount stays non-null on all four variants, and the Twc extras and its webLink stay nullable. Then pattern-matching callers see no difference beyond the type. I leave the variance as it is here (invariant), even though the all-day precipitation model uses an `out` projection. Changing variance is a separate decision and would widen what callers can assign. The variant without amounts needs no edit, and the sealed hierarchy keeps its five subclasses, so exhaustive `when` blocks stay valid.

This shouldn't happen in isolation. The sibling models move to the shared unit package at the same time: hourly, day/night and all-day precipitation, plus temperature, pressure, visibility, wind and air quality. Whatever maps network responses into these variants probably builds ValueUnit values with ByteValueBase today, and that code still needs a look and an update to produce AmountUnits. A test should build each amount-bearing variant with AmountUnits values, null where allowed, and check that the unit survives through copy and equality. A compile-level check should confirm no remaining reference to the old import.